When a plugin update fails, for example because the server answers with an error, the plugin that is already installed should stay on disk exactly as it was. Today the only guarantee we check is that nothing gets created when no file existed. We need to be sure a failed download never wipes or corrupts a working plugin.

The existing test covers one failure case only. It starts an HttpServer with no context, so every request gets a 404, and checks two things: that PluginDownloader.downloadFile returns false, and that no codec_aac.so appears under plugins. What it does not cover is the case that matters most to users. A plugin already sits at the target path, and a failed download must not truncate it, replace it with an error body, or delete it. I have not confirmed how downloadFile writes its output, whether to a temporary file that is then moved, or straight to the target. That needs a look, and if the test fails the write path will have to change too.

The new test reuses the same 404 server setup and points WebDownloaderGUI.programDir at the temporary directory. It creates the plugins directory and writes a known marker string, "installed", into codec_aac.so before calling downloadFile. It then asserts that the call returns false and that the file's content still equals the marker. For that I need assertEquals imported. Stopping the server in a finally block keeps the port free, as the other tests do.